The discount detail screen and the balance detail screen both page through money-change records. They share the same view model, but each one calls it through a different request method and a different observable list. Because of that, the two screens can drift apart. Both should go through a single load-and-observe path, so that a fix to the shared query applies to both screens at once.

Today DiscountDetailActivity calls viewModel.loadBalanceDetail with balanceType, selectedTag, timeParam and discountId. It does this in three places: the initial load in onCreate-style setup, after the month picker, and after a tag tap. It also observes getBalanceDetailList. BalanceDetailActivity does the same job but uses requestMoneyChange and getMoneyChangeList. The view model now exposes one entry point, loadMoneyChange, and one result stream, getChangeDetailList, so the old names need to go from every caller. I'm renaming the calls rather than keeping aliases in the view model, because aliases would keep two paths alive, and that is the drift I want to remove.

The argument order stays the same: type, tag, time, id. The initial call still passes "2" and "0", which match balanceType and the default selectedTag. The observer still hands each list to showBalanceList, so the UI wiring doesn't change. The initial load still runs before initCallBack registers the observer. That probably works because the LiveData replays its latest value, but it's worth checking. Other callers of the old names elsewhere in the project still need a look. A test should confirm that a tag change and a month change each trigger loadMoneyChange with all four current filters, and that the results reach the list.